Sharing a picture picked from the phone's gallery does not work. When a user chooses a local photo, edits it and presses send, the sync share to the linked platforms (QQ, Sina Weibo, Tencent Weibo, QQ Zone) gets a bare file path where the share tasks expect a URL to fetch the picture from. The local picture is never delivered. The wanted outcome: a picture uploaded from the phone reaches every linked platform byte for byte, just as a server-hosted picture does, and the user sees each platform's success toast.

In EditPictureActivity, when `info.picture` is null the picture came from the gallery. In that case the code builds a fresh `ImageItem` and copies `info.imageUrl` into it unchanged, and that value is a plain filesystem path. `syncShare` then hands the item to the share tasks, which read `imageUrl` as a URL. The download runs through `ImageDownloader`. It casts `new URL(url).openConnection(proxy)` straight to `HttpURLConnection`, checks `getResponseCode()`, and calls `disconnect()` at the end. A bare path is not a URL at all. Even a proper `file://` URL would break on that cast, because the connection for a file URL is not an HTTP one.

My fix has two parts. The activity prefixes the path with `file://`, so the item carries a real URL, and `ImageDownloader` works on a plain `URLConnection`. The response-code check and `disconnect()` only apply when the connection really is an `HttpURLConnection`. The other route would be to teach every share task to tell paths from URLs. That would spread the same branching across several callers. Keeping the URL convention at the single point where a gallery item is created, and widening the single downloader, is the smaller change. The proxy argument still passes to `openConnection` as before. Whether the file handler copes with that for the non-null proxy case probably needs a look. The temp-file-per-thread scheme and the timeouts stay as they are.

The edge cases are the two kinds of pictures. Items that come from the server keep their http(s) URLs and take the same path as today, status check included. Only items built from `info.imageUrl` get the prefix. Is `info.imageUrl` always absolute, as a gallery pick seems to supply it? That is worth confirming, since a relative path would produce a wrong `file://` URL.

The test should write a few known PNG bytes into the app's cache dir. It then opens the edit screen with a `PictureEditInfo` whose `imageUrl` is that path, and clicks send. After settling, it should assert three things. The QQ `postImage` record names a file holding exactly those bytes. The Sina `uploadUrl` and Qzone `shuoshuo` records carry URLs that read back those same bytes. The toasts include the Sina, Tencent and QQ Zone success messages.